In the Miro boards selector, a popup WebView opened by the board page stays in the popup frame and is never destroyed. This happens when the page closes its window and also when the fragment's view is torn down. Popups should disappear and release their WebView in both cases, so stale overlays and leaked WebViews don't pile up.

The fragment keeps a `popup` WebView that lives inside `binding.popupFrame`. The Chrome client currently overrides `onConsoleMessage` but not `onCloseWindow`. When the page calls window.close() on the popup, nothing removes or destroys it, so the overlay stays on screen. `onDestroyView` does clean up `binding.webView` by detaching its clients before the binding is cleared, but it leaves `popup` alone. A popup that is still open at that point probably outlives the view.

I'll override `onCloseWindow`. It removes the window from the frame and destroys it, but only when it is the current `popup`, so a close request for any other window, including the main webView, does nothing. That callback can arrive late, so it goes through `_binding?` and not `binding`. In `onDestroyView`, the binding is still valid, so I remove and destroy the popup there before the webView teardown, then null the field so a late close cannot act on it twice. A test should check that closing the popup clears it from the frame and that destroying the view with an open popup leaves `popup` null.